Several device tests repeat the same steps to reach the camera screen: press connect, wait for the next activity, then poll a text view until it shows something. Each copy drifts a little; some check the activity type and others do not. We want one shared way of opening the camera screen, so that tests stay short and consistent.

Right now this S5 settings test calls AppHost.next on CameraHost.pressConnect() with a 15000 ms limit. It then looks up camera_param_text as a TextView and runs AppHost.runUntil until the text is non-empty, within 10000 ms. S5CameraActivityTest, PlayerActivityS5Test, CameraActivityTest, CameraAlbumTest and SettingActivityTest have the same block. The only differences are the view id (camera_param_text for S5, parameter_setting_title for the other kind) and whether the test asserts the activity class. So I'll add a helper on CameraHost that takes the expected activity class and the id of the view to watch. It asserts the kind, so every caller now checks the screen type, including this test, which never did.

With that, this test opens the camera through CameraHost.openCamera(S5CameraActivity.class, R.id.camera_param_text), and its TextView import can go. The same pass moves other repeated helpers into AppHost, such as surfaceMade and the view finder used in SettingActivityTest. The tests should still go on to press btn_setting and reach S5SettingActivity. A wrong camera kind should now fail early, with the activity named in the message.